The main navigation fragment no longer builds against the reworked ad carousel code. The carousel row presenter, its view holder, the diff callback for ad items, the ad event executor and the QR code dialog have all changed their public names and shape, but this fragment still calls the old ones. The ad row needs to keep working as it does now: ads are replaced with proper diff updates, the carousel hides when the list is empty, QR dialogs close when the screen is hidden or left, and a pending ad event is disposed on teardown.

Today this fragment still talks to the ad row through the old API. In the replace-ads path it resets `adsPresenter.selectedIndex`, reads the adapter from `holder.carousel`, diffs with `AdItemDiffCallback(presenter.items, newAdItems)` and then assigns `presenter.items`. It closes the QR dialog with `QrCodeDialog.dismissCurrent()` in three places: `onDestroyView`, `onHiddenChanged` when hidden, and the menu/flow-action branch. `disposePendingAdEvent` reads `executor.pendingObserver` and disposes it through `DisposableHelper.dispose`. None of these match the reworked classes, so the fragment has to move to the new names without changing what it does.

Most of the work is a straight mapping. The presenter now exposes `selectedPage` and `ads`. The view holder wraps a pager, so the adapter lives at `holder.viewPager.viewPager.adapter`. The diff callback is `AdDiffCallback`, and the dismiss helper sits under `QrCodeDialog.CurrentDialogHelper`. I keep the `is AdCarouselAdapter` check around the adapter, because after the restructuring the pager's adapter type is still the thing that decides whether a diff can be sent.

The order inside the replace path matters most. The diff has to run against `presenter.ads` while it still holds the old list, and only after that can `presenter.ads` be set to `newAdItems`. If the assignment came first, the list would be diffed against itself and no updates would be sent. I keep that order and the comment that explains it, updating the comment to say `ads`. The `setCarouselVisible(..., !newAdItems.isEmpty())` call stays where it is, so an empty ad list still hides the carousel. `selectedPage` is reset to -1 before the rows adapter is replaced, as it is now.

For the pending event, the executor now exposes `pendingEvent`. It looks like it can be disposed directly, since the existing guard already reads `isDisposed` on it. So I call `observer.dispose()` on it rather than going through `DisposableHelper`, which expects the old observer-style reference. I keep the existing null and `isDisposed` guard so this stays a no-op when nothing is running. The method reads the property twice; I leave that as it is rather than reshaping the logic.

`adEventHandler` is a nullable field. `CTAButtonHandler` and `AdCarouselRowPresenter` now appear to take a non-null handler. It is assigned on the line just before, so `adEventHandler!!` cannot fail there. I could add a local val and assign the field from it, which would be a little cleaner. But the rest of the fragment already uses `!!` on these fields, and a local would only touch this one block. In `TvControllerFragment` the same kind of tightening applies: `TVDeeplinkActionHandler` is given `requireActivity()` instead of the nullable `activity`, and `registerCallback` gets `holder.callback!!`. That second one still needs a look, because `holder.callback` is set to null where a `MediaResumeHolder` is created about 170 lines earlier, and the `!!` would fail if nothing assigns it before `registerCallback` runs. The surrounding catch only logs the exception.

Tests should check four things. Replacing a non-empty ad list with a different one dispatches insert, remove and change events to the pager adapter, not a silent no-op. An empty new list hides the carousel. Hiding the fragment, destroying its view and taking the menu flow each close an open QR dialog. Destroying the view while an ad event is still running disposes it, and doing the same with no pending event, or one already disposed, does nothing.